ContactUtils still has a helper that reads the phone number from a picked contact URI. Nothing in the code uses it anymore, so it is dead weight that readers have to understand and maintain. It should go, leaving the other contact-reading behaviour unchanged.

readPhone queries the given URI for ContactsContract.CommonDataKinds.Phone.NUMBER. It returns the first row's value, or null when the cursor is null or empty, and it closes the cursor. The task says nothing calls it, so the whole method goes, Javadoc included. The private readFirst helper and the user-building code above it stay as they are. I considered folding readPhone into readFirst rather than dropping it, but readFirst filters by an id column. readPhone reads the picked URI directly, so that would change behaviour for no caller. Deleting is simpler.

Before I remove it, I need to search the whole project for readPhone, including tests and any reflection or string-based lookups. I am assuming the task's claim that it is unused, and I have not checked that myself. The imports for Context, Uri and Cursor are probably still used by the rest of the class, but I should confirm none become unused. There is no new behaviour to test. A compile and the existing tests for the remaining methods are enough.